HomeViewModel still relies on calls whose single-letter names make their purpose unclear: service injection in the constructor, building the request body, and the redirect to the login screen. It also targets the old network package layout and callback names, which the sibling home view models are moving away from. I want this view model to use the readable router API and the current network package and callback names, with behaviour unchanged. Failures should still be reported, including an empty-message failure before the login redirect. Success should still mark the model as refreshed. This keeps the home screen building alongside its siblings and makes it maintainable.

Right now the constructor calls f.a.a.a.e.a.a() and then f.a.a.a.e.d_2.a(this). The comment says this is how ARouter fills in loginService. The load path reads the token from loginService and puts it in the "token" param. It sets cacheMode and assigns jsonBody from an argument-less f.c.a.a.a.a(). It then subscribes a BaseObserver with three overrides. onError calls loadDataFail with the message. redirectToLogin first calls loadDataFail("") and then fills in a postcard for "/login/Login": it puts jumpMainPage false into a bundle field, sets a_12 to true, and calls a(). onDataLoaded calls loadDataSuccess and sets isRefresh true.

The need comes from the network layer's new shape. The ApiException, BaseObserver and ApiRequest imports move from app.shared.lib.network to app.network. ApiRequest now takes body and execute, and the observer hooks are onLoginRequired and onSuccess. The sibling view models move the same way, so this file has to follow or it stops compiling. While I'm in here, I'll express injection as ARouter.getInstance().inject(this). The navigation becomes build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(). The a_12 flag is probably the green-channel switch, and I should confirm that before relying on it. I'd rather use the library's own API than keep calling through unclear names.

The body is the subtle part. The old no-argument helper gives no hint of what it serialized. The likely equivalent is serializing a fresh DeviceInfo with TimeFormatter.toJson, the same helper the siblings use for their request objects. I need to check that the JSON it produces matches what the endpoint expects.

I keep the order in the login-required path: loadDataFail("") runs before navigation, so the caller still gets a result. The other view models don't report a failure there, and I'm not adding or removing that difference here. A test should pin down three things. On success, the data reaches loadDataSuccess and isRefresh becomes true. On login-required, an empty-message failure is reported and navigation targets "/login/Login" with jumpMainPage false. The token param and the serialized DeviceInfo body are both sent.